The swing analysis result video player screen no longer matches the current API of the video view and skeleton overlay components it uses. It needs to work with that API again, so the clip plays its trimmed range and the skeleton overlay stays synced to the same player.

In the setup block, the activity configures videoView by requesting focus and setting resizeMode to 1. It then calls load with the parsed videoPath, startTimeMs and endTimeMs. Inside the player callback it mutes the player, invokes the optional setting lambda, and assigns the player to the overlay found by SkeletonOverlayView.findOverlay(videoView) through a player property. The video view now probably takes its source through setVideo with the same named uri, startTimeMs and endTimeMs arguments. The overlay probably now takes its player through a setPlayer method instead of a property. So these two call sites have to follow.

I am keeping the call shape and argument names as they are and only switching to the new entry points. I am not reworking how the overlay gets found or attached. I still need to check that setVideo treats the start and end bounds the same way load did, and that setPlayer on the overlay accepts the same player object the callback receives. The null-safe call stays, so a missing overlay is still ignored. A test should confirm that playback is limited to the given time range and that the overlay holds the video's own muted player.